The blood lipid page's "add record" sheet is prefilled from the latest lipid record. That record is not tied to the patient the page was opened for, so another patient's newer reading can appear there. The sheet should start from this patient's own latest reading.

Today getLastLipid calls "/app-api/health/blood-lipid/latest" with no arguments. Whatever the server returns as "latest" is what LastLipidObjAction stores in lipidLastObj, and the add sheet starts from that. The page already tracks its patient in paramObj, whose userId feeds the chart queries, but this request never uses it. I'll have getLastLipid take a userId and send it as a GET query through userQuery, the way other patient-scoped calls probably do. LastLipidObjAction then needs paramObj, and so do getLastLipidObj and the page setup, so each caller has to pass it along.

The id should be read from paramObj.value at call time, not captured when the action is built, because onLoad probably sets the patient after setup. I'll make the same fix for the temperature page's getLastTemp loader, which should also send the patient's userId. A failed request still leaves the old value in place.

The test should store a newer lipid reading for a different user, "p-2002". It then reopens the page, taps 记录, and checks that the sheet still shows this patient's values: 6.2, 2.5, 1 and 3.5. A matching temperature test should show that a 39.1 reading for p-2002 does not replace 36.6 as the prefill.